In the classify popup, the list keeps showing the first load's categories and selection. Later replies don't update what the user sees or what a child click picks up. Each load should show the newest classify list and the current selected item. Otherwise clicks hit stale rows.

Right now ClassifyHandler2 builds RaiseClassifyAdapter only when popupwindow.adapter is null. It passes in the first classifyList and selectedId. Later replies reassign popupwindow.classifyList, but the existing adapter keeps its own reference to the first list and the first selectedId. So setAdapter and expandGroup(0) re-show stale data. In the popup, onChildClick reads rows through adapter.getChild, so a click returns a classify from the first load rather than the latest. Its comment even says the adapter keeps the first load's list.

A setter on the adapter for the list and selectedId is another option, but that means changing the adapter class. Simply rebuilding the adapter on every reply with the current list and selectedId is smaller and keeps everything else in step. The onChildClick comment should then say the adapter holds the latest load. The handler still calls expandGroup(0) after each load.

One edge case is a reply with an empty or null classifyList. The empty-data branch does nothing, so expandGroup(0) may misbehave; that still needs a look. A test should load twice with different lists, click a child, and check that the result comes from the second list and that selectedId matches the new adapter.